Setting a sound as the ringtone or as the notification sound does not handle a failed copy. If the sound file cannot be written to external storage, the app still goes on to register it and try to make it the default. The user always sees "sound set" first, even when an error toast follows it. File streams and the activity's media player are not released either. A failed copy should show only the error message and leave nothing registered or set. Success should be reported only once setting the sound has actually worked. Resources should be freed.

The ringtone and notification handlers each open the raw sound with openAssetFileDescriptor and copy it into the file k in 1024-byte blocks. They then build ContentValues, delete any existing MediaStore row for that path, insert a new one and call RingtoneManager.setActualDefaultRingtoneUri. In the system setting, the two handlers differ only in TYPE_RINGTONE versus TYPE_NOTIFICATION. Inside the copy block the FileInputStream is never closed. The FileOutputStream is closed only if the loop finishes. When the copy throws an IOException, the catch prints the stack trace and the method carries on into the MediaStore work with a missing or partial file.

There are three separate faults here. First, a failed copy is not treated as a failure. The fix is to show the error toast and return from the catch block, so that no row is inserted and no default is changed. Second, the streams leak on the error path. I am using try-with-resources for both streams, so each is closed whether the copy finishes or throws, and the manual fos.close() can go. A finally block with null checks would also work, but it is longer and still easy to get wrong. Third, the success toast is the first line of the MediaStore try. Whenever the insert or the setting call throws, the user sees "set" and then "error". I am moving the toast to the end of that try, after setActualDefaultRingtoneUri, so it only appears once everything has run. The existing catch on Throwable already covers the error toast there.

Both handlers get identical treatment. They are copies of each other, and fixing only one would leave the other showing the old behaviour. The text of the two success strings differs slightly ("Dźwiek" in one, "Dźwięk" in the other). I am not touching that text, only where it is shown.

The MediaPlayer in onCreate is a final local. It is handed to the shared playback listener and never released, so its native resources outlive the activity. I am turning it into a field, mp, and adding an onDestroy that calls mp.release() before super.onDestroy(). Releasing the player while the listener still holds a reference is fine, because the activity is going away. In the same vein, the playback listener opens an AssetFileDescriptor for each raw resource and never closes it. Since setDataSource takes its own copy of the descriptor, the listener can close afd right after that call.

Edge cases: try-with-resources closes the streams in reverse order, and an exception from close itself lands in the same IOException catch. That is what I want, because a failed flush on close also means an unusable file. With the early return, a copy failure produces exactly one toast, the error. I should also check that nothing else in these methods relied on falling through after a copy error.

A test should reproduce a copy that cannot succeed without mocking streams. One way is to grant storage permission and create a plain file where the app's "appkeeda" folder would be, so that opening k for output fails. Then go through the dialogs for a sound and check two things: no ringtone or notification default is set, and the latest toast is "Wystąpił błąd". That pins down both the early return and the fact that no success message comes before it.